The screen that lists every answer to a question has four network callbacks: loading answers, submitting a reply, checking whether the question is followed, and adding a follow. Each success handler names its payload with a single letter, `s`. That name is then used for logging and for JSON parsing, which makes the handlers harder to read and search. I'd like the parameter in each of these success handlers to have a descriptive name that says it is the server's response. Behaviour, logging output and parsing must stay exactly as they are.

Right now each anonymous `ResponseCallback` in this activity overrides `onSuccess(String s)`. It logs `s` in most cases and passes it to `JsonUtil.fromJson` to build either an `AnswerAllBean` or a `BaseBean`. The four handlers are the one for getAnswerAll, which feeds `answerAdapter`, the one for submitReplyQuestion, which shows a toast and reloads answers through `loadAnswers(1,problemId,10,1)`, the one for isAttention, and the one for addAttention, which both update `focusIcon`. There is no functional problem. The issue is only that `s` says nothing about what it holds, and grepping for it is useless.

I'll rename the parameter to `response` in all four handlers and update every use inside each body: the `LogUtil.log` concatenations and the `fromJson` calls. The isAttention handler has no log call, so only its parse changes. A rename in an overridden method's parameter list has no effect on the override contract, because Java matches by type, not by name. Any `@Override` annotations on these methods keep working unchanged.

I could also add a helper that parses and logs in one step, since the four handlers repeat the same pattern. That would change structure and log tags, which the task rules out. Extracting named callback classes would be a larger change for no functional gain. Keeping it to a pure rename is the smallest edit that meets the goal.

The one real risk is shadowing or collision. Before renaming, I need to confirm that no field or local called `response` is referenced inside these anonymous classes. If one exists, the new parameter would hide it, or a local would fail to compile. From the bodies I'm touching, the handlers only use `bean`, `loadType`, `answerAdapter`, `problemId`, `focusIcon` and similar names, so a clash looks unlikely, but I'll check the enclosing methods. I also need to make sure I catch every occurrence of `s` within each body. A missed one would still compile only if some other `s` were in scope, so the compiler should flag any misses.

No other files need to change. Because this is behaviour-neutral, a test should pin down that each flow behaves as before. A successful getAnswerAll response with code 1 should still populate the adapter. A reply submission should still toast the message and reload. isAttention and addAttention with code 1 should still set the focus_yes background. Other codes should take the same branches as today. A build plus a quick manual pass through the screen is probably enough.